The version checks in VersionActivator run external commands (an Apache runtime, and a second version-reporting process) and read their standard output. The spawned processes are never waited for or torn down. Their error output is never consumed, and on an exception the reader and the process are simply abandoned. A noisy child can block once its stderr fills up, and repeated checks leave stray processes and open handles behind. I want each version query to run its child to completion and always release everything it opened, whether it succeeds or fails.

Right now getApacheVersion builds a command string, calls Runtime.getRuntime().exec, wraps getInputStream in a BufferedReader, reads lines until null and closes the reader. That is all it does. The BufferedReader is declared inside the else branch, so nothing outside that block can close it. If readLine throws, the catch block only reports the exception and the stream stays open. The second version method has the same pattern with versionReader. Neither method calls waitFor, so the child can still be running when we return. Neither calls destroy, and the process's output and error pipes are never closed.

The stderr pipe is the real hazard. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our readLine loop then waits forever. Reading stderr after stdout on the same thread doesn't help, because the deadlock happens before stdout reaches end-of-stream. So in getApacheVersion I'll start a small daemon thread that reads the error stream into a throwaway buffer until -1. I make it a daemon so it can never keep the JVM alive. I'm not switching to ProcessBuilder with redirectErrorStream, because stderr text would then mix into the lines we parse as version output. Whether the second method also needs its stderr drained still needs a look.

For cleanup, I'll move outputReader up to method scope next to subProcess so a finally block can reach it. Both methods will then call one shared helper, closeProcess. It closes the reader, then the process's output, input and error streams, each in its own try so one failure doesn't skip the rest, and finally calls destroy. It has to handle a null process and a null reader, because exec itself can throw before either exists. On the normal path I'll add waitFor after the reader is closed, so the child has exited before destroy runs. Closing the reader twice is harmless.

A test should check that a child writing heavily to stderr no longer hangs the version check. It should also check that a failing command or a read error leaves no live process behind, and that the lines collected from stdout are the same as before.